TagRepairContinuation does not compile as written: its constructor assigns fields before calling super, and its signatures use unclear type names (Q2.d_2, j3.v_2) where the real coroutine types are meant. It should build, and read like the other coroutine continuation classes.

Today the TagRepairContinuation constructor stores $enabled and $playerViewModel and only afterwards calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. Moving it to the top is safe here: the constructor does nothing else, and the superclass only needs the arity and the continuation. The other piece is naming. The constructor, create and invoke all use Q2.d_2 for the continuation, and invoke casts the scope to j3.v_2. The sibling classes (FolderChangeHandler, SleepTimerSyncContinuation, ConsumePendingValueContinuation and the rest) are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so I do the same here to keep the signatures consistent.

I leave S2.i_2, Z2.e_2 and M2.n_2.a alone, because the other files leave them unchanged too. What I still need to check is whether create's override still matches the superclass signature once its type is written as Continuation. If it didn't, the override would break. A compile-level test should confirm that the class builds, and that invoke creates a fresh instance carrying the same enabled flag and view model.